Several tests assert the same behaviour more than once. This cookie test re-checks that a cookie set through the SDK lands in the platform cookie store, which another test already covers. Each behaviour should be pinned in one place, so one regression fails one test.

Right now the cookie test calls cookies.setCookie for a local address and then asserts that android.webkit.CookieManager returns "sid=42" for that URL. After that it asserts that the native path, getCookie with a ParsedUrl2, reads the same value, and that hasCookies is true. The platform check repeats what CoreFactoryExampleTest covers, so a break in the platform store would fail two tests. The same cleanup is going on in the WebView, stat codec and stat item tests.

I'll drop the platform assertion here and keep the ParsedUrl2 read and the hasCookies check, since those are what this test is about. I'll also add a short comment pointing to CoreFactoryExampleTest so a reader knows where the platform store is checked. The platform local is probably still used further down the test, so I need to confirm it isn't left unused before I remove it. After this the test should still show that the parsed-address lookup returns "sid=42" from the cookie set by string URL.